The hand-written view binding classes, such as PaymentBinding, still take the old binding.component.BindingComponent type in their constructors. They also lack the setVariable and onFieldChange members that the androidx data binding base classes expect. As a result they do not line up with androidx.databinding and probably fail to compile against it. They should build and behave correctly on the androidx data binding library.

PaymentBinding today has two constructors. The public one takes a binding.component.BindingComponent and a root View, then maps 15 binding slots. The private one receives the mapped Object[] and passes the views to PaymentBindingBase. The project is moving to androidx.databinding.DataBindingComponent, so the component type has to change in both constructors. mapBindings and the base constructor presumably now expect the androidx type. The slot count and the cast order stay exactly as they are, and the comments about slots 13 and 14 keep holding.

The androidx ViewDataBinding declares setVariable and onFieldChange abstract, so every concrete binding must implement them. This class binds no variables and observes no fields. So setVariable returns true and onFieldChange returns false. Returning false there means a field change never triggers a rebind. The same edit is needed in CameraItemBinding, AboutBinding, MayorBinding, ContentItemBinding, MapListBinding, MapViewBinding, and probably other bindings. Any remaining imports of the old component type still need a look. A test should inflate the layout with a null or androidx component and check that rootLayout and the slot casts resolve without a ClassCastException.